The generated view bindings, including the payment option sheet, cannot be driven through the standard ViewDataBinding API. Code holding only a ViewDataBinding cannot force a full rebind with invalidateAll, and cannot hand a binding its variable (such as the payment sheet's view model) through setVariable. Every binding should honour both calls: rebind fully on invalidateAll and take its known variables through setVariable.

Today the payment sheet and six of the other bindings put their "rebind everything" logic in a method called markDirty, which the constructor calls. The payment sheet's version sets 0x4 so the next executeBindings attaches the click listeners and sets the radios. Because the method is not named invalidateAll, as I understand the ViewDataBinding contract it does not implement the base class's invalidateAll. None of these classes overrides setVariable either, so generic callers have nothing to reach. Adding invalidateAll as a wrapper that calls markDirty would keep two names for one thing. Renaming the method keeps a single entry point, and the constructors and the executeBindings comment just follow the new name.

For setVariable, the payment sheet has one variable. Id 1 is the one setViewModel notifies, so that id casts to PaymentOptionViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrongly typed value would throw on the cast, which matches the usual generated behaviour. The timer binding maps id 1 to setModel the same way. Bindings with no variables (profile form, recycler list, reader settings, home, text field, membership plans, settings, report block) simply return false. A test should check that setVariable(1, vm) returns true and leads to a pass that updates the radios without re-attaching listeners (only 0x2 set). Unknown ids should return false. invalidateAll should make hasPendingBindings true and cause the listeners to be attached again.